Calling the SDK's `isMqttAvailable()` or `isControlAvailable()` before the service has been started should answer false rather than fail or report something misleading. Callers probe readiness early, so they need a plain "not yet" they can rely on.

Today the availability checks on the SDK are probably written on the assumption that start has already run and the underlying MQTT and control pieces exist. When a caller asks before `start()`, those pieces are likely still null or unset. That would mean an exception or a wrong answer where a simple false belongs. I still need to look at how `isMqttAvailable` and `isControlAvailable` are built now to confirm which of the two happens. The fix is to have both methods treat a not-yet-started service as unavailable, with a guard on missing state. I prefer that to requiring callers to track the lifecycle themselves.

In `StartTest.startsAndConnectsUnauthenticated`, I will ask both questions on a fresh `Harness` before `h.start()` and assert false for each. The existing assertions after start, that it returns `Boolean.FALSE` and that the handlers are non-null, stay as they are. That way the early calls are shown not to throw and not to upset the later start.